The account-blocked dialog no longer builds, because `showErrorDialogWithDefaults` now takes different parameter names. Users whose account is blocked must still see the "Доступ запрещён" dialog with its message, a phone-call action to support, and a "Выйти из аккаунта" action that closes it.

`accountBlockedDialog` calls `showErrorDialogWithDefaults` with `onCancelButtonClick`, `onOkButtonClick`, `subtitle` and `headerText`. The helper's signature has moved to `onCancel`, `onCallPhoneRequest`, `text`, `onRepeatRequest` and `labelOnRepeat`, so this call site has to follow. The other screens around the profile are being moved to the renamed dialog APIs in the same way. The mapping is mostly direct: the message goes to `text`, the cached `context::callDefaultPhone` goes to `onCallPhoneRequest`, and `onDismissRequest` goes to `onCancel`.

The label needs care. "Выйти из аккаунта" used to be `headerText`. It now belongs to the repeat button through `labelOnRepeat`, and that button needs its own `onRepeatRequest` callback, so I pass `onDismissRequest` to it as well. Keeping `remember(context)` means the phone action stays stable across recomposition while the context stays the same. A test should check that the title, message and button label render. It should also check that the cancel and repeat buttons both trigger dismiss, and that the phone action opens the dialer.